Our job tests trigger buttons by calling `performClick()` directly. That fires the listener even when no real user could tap the view: it may be hidden, disabled, off-screen, or covered by something else. Taps in these tests should succeed only when a real user's tap would.

Right now, every tap, such as balance in this session-expiry test, the sign-in and PIN save buttons, and the dialog close icons, calls `performClick()` on the view. That runs the `OnClickListener` no matter whether the view is shown, enabled, laid out inside its window, or hidden under another view. So a screen where the button is really unreachable still passes. I want one shared helper, `AppHost.tap(view)`, next to `runUntil`, `launch` and `texts`. It should probably check that the view is visible and enabled with a non-empty on-screen rect, then deliver a real touch down/up at its centre through the root. That way hit-testing and touch handling run as they would for a user.

Fixing it once in a helper is better than adding asserts at each call site. The shared `LoginSteps` helpers, `openAccount` and `submit`, need the same switch. Views inside dialogs and bottom sheets live in their own window, so the touch has to go to that view's root. After each tap the main looper should probably be idled, so the existing `runUntil` waits still hold. A test should pin that a tap fails on a hidden or disabled view and works on a visible one.